Deleting a client from the list while a search filter is active can remove the wrong person, or even crash, because the tapped row's position does not match the full list. The search also matches clients missing a first or last name when the query contains "null". Deleting should remove exactly the chosen client from both the full and the filtered views, and search should match only real names.

Today performFiltering writes its result straight into the memberListFiltered field. That method runs on the filter's worker thread, so the field can change while the adapter is still drawing from it. I'll build the matches in a local value and return only that through FilterResults. publishResults probably already copies the values into memberListFiltered, but that needs a look. An empty query still returns membersList itself, not a copy. The space-spanning match joins firstName and lastName directly, so a missing name becomes the text "null". Using orEmpty on each part fixes that. The other per-name checks still need a look for the same problem.

The delete handler calls membersList.removeAt(position) on a 200 response. That position probably comes from the filtered rows, so it indexes the wrong list. I'll remove by clientId from membersList instead. When memberListFiltered is a separate list, I'll remove the same id from it too. The identity check skips a pointless second pass when both names point at one list. Tests should show that deleting while filtered removes the right client from both lists, and that an unfiltered delete still works. A query of "null" should not match clients who are missing a name.